The per-product cash-out row (ProductCashOutControl) is meant to show one page per product on the lending dashboard, so a user with the multi-product setting on can see the tax refund advance beside the pay advance. Today the row is not usable there: its text, theme and tint helpers and its view names do not line up with what the app provides. The amounts also show a fixed number of decimals instead of normal money formatting. The row should render against the app's own button-row layout and helpers, with properly formatted amounts, so the product pager works end to end.

ProductCashOutControl binds onto a ButtonRowBinding, but its body refers to names like buttonCashOutDecrement, buttonCashOutIncrement, buttonCashOut, subtitle, buttonRepayNow, buttonDelayRepayment and buttonRepayContainer. The binding exposes generic positions instead: leftImageButton, rightImageButton, primaryButton, text1, tertiaryButton, secondaryButton and buttonRow. The body also imports getString, applyLinkStyle, setSubstringSpans, resolveAttr, resolveDimen and setCompoundDrawableTint from strings, theme and widgets packages. Those probably do not resolve the way the row needs them to. The amount label uses formatDecimals(3), and the Pay Advance subtitle's maximum uses formatDecimals(2), so the row shows raw decimals rather than the money formatting the rest of the dashboard uses.

I could rename every reference throughout the bind logic. I would rather keep that logic readable and unchanged, because it speaks in the row's own terms. So I'll add private extension properties at the bottom of the file that map each row name onto its binding position, and private extension functions that forward to the app's helpers. getString goes through StringResources.getFormattedText, resolveAttr through ThemeColors.resolveTextStyle, resolveDimen through dimenPx, both link helpers through linkify, and the drawable tint through TextViewCompat.setCompoundDrawableTintList. Keeping them private means they cannot leak into other files or clash with other helpers of the same name. The two amounts will switch to format().

A few places need care. getString forwards varargs, so the spread has to pass the Pay Advance maximum through intact. applyLinkStyle will call linkify with the whole current text and underline on, and I should check that this matches the link styling the old helper gave. I still need to confirm that resolveTextStyle is the right resolver for every attribute the body passes to resolveAttr, not just text styles. I also need to confirm that ColorStateList is already imported for the tint shim. The declined branch still hides both stepper buttons, and the visibility flags should behave exactly as before.

The dashboard loader also has to change. When more than one product is active, it should build a ProductCashOutControlContainer of these rows, taking each product's limits from the workflow product overview. With a single product it keeps the old control. A Robolectric test should pin the behaviour down. With multi-product on and a TRA workflow whose partner e-mail is verified, the pager should show two pages. The TRA page's Cash out should reach the TRA summary, and the labels should show formatted amounts rather than fixed decimals.